The delete-account button handler cancels and relaunches its job through a project-wide coroutine helper using opaque `$default` calls with magic arguments (a trailing 1 or 3 and nulls). It also writes to a field named `deleteJob` on the activity. The handler should call kotlinx.coroutines directly, use the activity's current job field, and keep its behaviour: one deletion request at a time, tied to the activity's lifecycle.

Right now a tap reads the activity's stored job, cancels it through `CoroutineUtils.cancel$default`, and launches `DeleteAccountRunnable` in the activity's lifecycle scope through `CoroutineUtils.launch$default`, passing nulls and a mask of 3 to mean "default context and start". The stored job is what lets repeated taps leave only one deletion active, so that cancel-then-relaunch order must stay. My plan is to call `job.cancel(null)` directly and to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. The activity's field is now `job`, not `deleteJob`, so both the read and the write point there. I keep the null check before cancelling, because the first tap has no prior job.

For the coroutine body I pass a lambda that calls `DeleteAccountApiCoroutineKt.deleteAccountApi(activity, continuation)` rather than building the runnable object. This matches how the OTP and watchlist listeners now launch their work. The `CoroutineUtils` import goes away. That this Java lambda actually fits the suspend block's type, and that the suspend function has that signature, is worth checking when it compiles. A test should tap twice quickly and confirm the first job is cancelled, `job` holds the second, and destroying the activity cancels it.